Our growable array can't be filtered the way lazy sequences can. Code that filters "an array or a sequence" needs separate paths for each. It also can't remove by position through the usual remove name, and can't get a copy typed as a specific element array; today's copy is always an Object[]. We want the array to filter lazily like sequences do, remove by index, and return typed copies. Callers such as scene picking could then pass a real BasicObj[].

InnerArray today offers any/first over a Predicate, removeIndex for positional removal, and toArrayCopy, which always returns Object[]. Sequence already has filter returning a FilteredIterable. The FilterableCollection interface asks for filter, iterator and isEmpty, so both kinds can be treated alike. I'll have InnerArray implement it. I'll add filter by wrapping this array in a FilteredIterable rather than copying the matches. The result is then lazy and sees later changes to the array, the same as Sequence.filter. I still need to check that InnerArray already has a public isEmpty() matching the interface. Scene.pick calls roots.toArrayCopy(new BasicObj[0]), and FlagSet probably derives from InnerArray, so a typed overload belongs here. It uses Arrays.copyOf with into's runtime class, and that cast is unchecked.

Adding remove(int) next to remove(T) is a risk. On an InnerArray<Integer>, a call like remove(5) now binds to the index overload instead of removing by value. I need to look for such callers. The typed copy throws ArrayStoreException if an element doesn't fit into's component type. It only reads into's class, never its contents or length. Tests should pin down several things. Filter should reflect elements added after the call. toArrayCopy(T[]) should return an array of into's runtime type with exactly size elements, independent of items. remove(int) should return the element and shift the rest.